The asset downloader has three problems. It accepts HTML error pages served with a content type like "text/html; charset=utf-8", because only the bare value is rejected. It reports a download as successful before the file is flushed and closed, so a listener can read a partial or missing file. A cancelled download leaves its file sink open. Fix all three so only complete, valid assets ever count as successful.

Right now the mimetype check compares the lowercased value to "text/html" for exact equality, so any header that carries parameters, such as a charset, passes through. An HTML error page then gets written as if it were the asset. I'll switch the check to a prefix match on the lowercased value, with a null-safe comparison so a missing mimetype is still allowed through as before. Next, the Success state is sent into the channelFlow before fileSink.flush() and close(true). A collector reacting to Success could open the file while it is still incomplete, or before the close commits it. Moving the send after the close fixes the ordering and costs nothing.

For cancellation, the catch block calls ensureActive(), which rethrows when the coroutine is cancelled. The early-return paths close the sink with didFinish = false, but the cancelled path never closes it, so the sink probably stays open with partial data. Before ensureActive() I'll check isActive and close the sink unfinished if the coroutine is inactive. That keeps the existing rule that cancellation ends quietly without an error. It also means the active-CancellationException path is unchanged. That path probably still needs a look to confirm the sink gets closed later on. Tests should cover a "text/html; charset=utf-8" response being rejected, Success arriving only after the file is closed, and a cancelled download closing the sink with didFinish false.